The depth-per-sample value for a sonar spoke comes out wrong. A range of 1000 over a ping length of 300 gives 3.0 where 3.333 is expected, which puts samples at the wrong depth. When a buffer is too short for its declared data, the spoke also keeps reporting that declared length even though its samples were never read. Both need fixing so the values match the real data.

GetDepthPerSample divides GetRangeDepth() by GetLengthOfPing(). Both operands are int, so the division truncates before the result is widened to float, and the fractional part is lost. The existing comment even documents this, with 1000/300 giving 3.0. Casting the divisor to float is the smallest fix. It gives floating-point division and leaves the existing length-greater-than-zero guard against division by zero as it is. I'll update the comment to state the 3.333 result.

The parse path has a related gap. When Buffer.length minus m_SizeOfPingHeader is less than m_lengthOfData, the code only logs "Not enough remaining bytes" and leaves m_lengthOfData at the header's value. Any caller that then trusts GetLengthOfPing would read samples that don't exist. Setting it to 0 there makes the spoke report as empty and sends GetDepthPerSample to its zero branch. The test should assert a non-integer ratio, such as 2000f/600 with a small tolerance, on a parsed spoke with length 600.